Sharing a bulletin or recall report as a PDF misbehaves in two ways. The share sheet labels the attachment as a CSV file, so receiving apps may refuse it or open it wrongly. And when the PDF cannot be written, nothing happens at all: the user gets no message and no share sheet. That leaves them guessing whether the share worked. Shares should be labelled as PDFs, and a failed save should end the wait and tell the user. The bulletins screen should also open normally with an empty list when no bulletins are passed to it.

In the bulletins list screen, the background thread builds the PDF and, on success, posts PDF_SAVE_RESULT with the file path in obj. The handler then dismisses the dialog and opens an ACTION_SEND chooser with type "text/comma-separated-values". That type is plainly wrong for an iText PDF. The failure path has three separate catch blocks for FileNotFoundException, DocumentException and IOException, and each one only prints the stack trace. Nothing reaches the handler, so the dialog opened for PDF_SAVE_START probably stays up and the user gets no feedback. Separately, actStart writes whatever list it receives straight into the static mData. A null list would probably fail later when the adapter or share() reads it.

For the failure path I add a third message code, PDF_SAVE_FAIL, next to the existing two. The worker sends it from a single multi-catch of DocumentException and IOException; FileNotFoundException is a subtype of IOException, so that import goes away. In the handler, the new case dismisses the dialog and shows a toast through ToastUtil with R.string.pdf_save_fail, so that string resource has to exist. I also add the missing break after the result case; otherwise it would fall through into the new failure case. I could do the toast straight from the worker via runOnUiThread, but every screen already talks to the UI through mHandler messages, so a new message code fits better. The MIME type becomes "application/pdf".

In actStart, a null list becomes a new ArrayList. That keeps the screen usable and lets the existing empty-list handling apply, instead of adding null checks at every read of mData. The same failure-message and MIME fixes apply to RecallsActivity, RecallsDetailActivity and BulletinsDetailActivity, which share this handler pattern. In BulletinsDetailActivity the output stream also moves into try-with-resources so it is closed. Whether this screen's stream is closed on every path still needs a look.

Tests should check three things. A write failure, such as an unwritable path, dismisses the dialog, shows the failure toast and opens no chooser. A successful save opens a chooser whose intent type is application/pdf. Calling actStart with a null list opens the screen with an empty list and no crash.